Saving an ETL config whose id is already stored currently overwrites the existing `etl_config_model` row. A duplicate insert should instead leave the stored config untouched and be skipped without an error. Records inserted with an id of 0 should still get a fresh id.

Right now `EtlConfigModelDao_Impl` builds its insert with INSERT OR REPLACE and binds the id through nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a new rowid. Any non-zero id that already exists replaces the stored `mqtt`, `rest` and `rolloutConfig`. The conflict strategy causes the overwrite, so I am switching the statement to INSERT OR IGNORE. I am not using OR ABORT, which several sibling DAOs use: ABORT throws and rolls back, but I want duplicates to be skipped quietly. The nullif handling stays as it is, and I am rewriting the comment to match.

The DAO interface's insert annotation probably also needs to state the ignore strategy, or the two could drift apart. Callers that use a returned row id need a look, because an ignored insert likely reports -1. A test should insert id 5, insert id 5 again with different mqtt data, and assert the original data remains. Inserting twice with id 0 should still give two rows.